The climate tab initializers (RecordTabInitializer and its siblings) copy fields into throwaway locals, such as a TabLayout.Tab local used only for setCustomView. The imports exist only for those locals. This clutters simple code. I want these consumers tidied so they read directly, with no change in behaviour.

In RecordTabInitializer.accept, the code casts the incoming object to TabUtils.TabInfo and inflates LayoutVehicleClimateTabBinding. It then copies info.tab into a TabLayout.Tab local just to call setCustomView. The next line already uses info.tab directly for setTag. The local adds nothing, and it is the only reason the com.google.android.material.tabs.TabLayout import is there. I will call setCustomView on info.tab and drop the import. DurationTabInitializer and ClimateTabInflater have the same pattern, and ClimateTabInflater also aliases this.activity and this.titles into locals, so I am inlining those at the same time for consistency.

Order matters. The comment says the stylers cast the tab tag back to the binding, so setTag must still run after setCustomView and before any styling. Inlining keeps that order. Behaviour is unchanged, so the test should only confirm that each tab still gets its custom view, its tag set to the binding, and its text from titles or durations at the tab's position.